The backend's course and account handlers copy JSON objects by calling clone() and then casting the result back to JSONObject, even though clone() on JSONObject already gives back a JSONObject. These casts are redundant noise: they clutter the code, show up as redundant-cast warnings, and suggest the copy might be of some other type. I'd like every such copy in the course handlers and the serve-context handler written without the unnecessary cast, with behaviour left exactly as it is today: same copied fields, same responses, same independence of the copies from the stored data.

In CourseApi, several places take a defensive copy of stored data before changing it. The pop-config listing clones each ware's "popConfig" and adds "courseWareId". The exam-result route clones the last result, drops "userId" and copies training-class fields onto it. The play lookup clones each matching play record. detail() clones the course and removes "chapters", and the chapter walk clones each chapter and each courseware entry before removing "popConfig" and setting "schedule". Every one of these wraps the clone() call in a (JSONObject) cast. AccountApi's getServeContext handler does the same with the "serveContext" object before rewriting its path values into URLs.

The casts exist because Object.clone() returns Object. JSONObject's clone() probably overrides that with a covariant JSONObject return type, which the compiler accepts, so the outer casts do nothing. I'm dropping only those outer casts. Where the source is a raw Object, such as play.getValue(), item or wareItem, the inner (JSONObject) cast has to stay, because clone() must be called on a JSONObject and not on Object. I'm not switching to a different copy method or a deep copy: that would change what gets shared, and this cleanup should leave behaviour alone. Whether clone() here is shallow or deep stays exactly as it is now.

Nothing else needs to change with it. The type of each local variable and map value is still JSONObject, so the code that follows compiles as before. A useful test checks that the stored data is not changed by these routes. After reading a course detail, the stored course should still have its "chapters". The stored wares should still carry "popConfig". The stored exam result should still hold "userId". The serve context should keep its raw "/" paths while the response carries full URLs. If it all builds and those checks pass, the cleanup held.